In the cinema comment list, the type label keeps showing on comments with several photos and on comments with no photo at all, and recycled rows can carry over a label from another comment. It should appear only where it applies, so each row looks right.

In the comment adapter's bind logic there are several photo branches. When a comment has multiple photos, the nested recyclerView is shown and imgPic is hidden. When there is no photo, both imgPic and recyclerView are hidden. Neither branch touches tv_type. Because RecyclerView reuses view holders, a row that once showed tv_type for a single-picture comment keeps it when bound to a multi-photo or photo-less comment. That leaves a stray label that does not belong to that comment.

The fix is to hide tv_type explicitly in both of those branches, next to the existing visibility calls, so every path sets its state. The single-photo branch probably already decides tv_type itself; I should still confirm it sets VISIBLE where needed. A test should bind a single-photo comment, then rebind the same holder to a multi-photo comment and to a photo-less comment, and check that tv_type is GONE in each case.